Across this code, every place that mutates a protobuf message builder repeats the same inline guard: it checks whether the builder's `instance` is mutable, calls `copyOnWrite()` if not, and only then casts and writes the fields. The guard is spread across many call sites and is easy to get wrong. Builders should come from the default instance's generic builder-for-type. Mutation should go through one consistent "make it writable" step, and the written messages and presence bits must stay exactly as they are today.

In the update action, the builder comes from `PreferenceMessage.DEFAULT_INSTANCE.createBuilder()`. Before each of three writes the code runs `if (!builder.instance.isMutable()) builder.copyOnWrite()` and then casts `builder.instance`. It sets `enabled_` to false with bit 1, stores `currentWorkProfile()` into `flags_` with bit 0x40, falls back to `WorkFlags.DEFAULT_INSTANCE` when the stored flags are null, and sets `profileStatus_` with bit 0x10 before `build()`. I am replacing the construction with `newBuilderForType()` cast to `ProtoBuilder`, the three guards with `builder.ensureMutable()`, and the field access with `builder.message`. I am not folding this into a local helper here, because the same pattern recurs in other actions, `SetWorkProfileHandle`, `DataUpdater` and the bedtime consent coroutine. Those call sites need the same treatment so that no file is left on `.instance` and `copyOnWrite`. Anything else that still reads `builder.instance` probably breaks once the accessor is renamed.

The edge case to keep is the copy-before-first-write on a builder that wraps the shared default instance. `ensureMutable()` has to copy when the message is immutable and do nothing otherwise; if it did not, the default would be corrupted. The call after `currentWorkProfile()` must still be harmless when the message is already mutable. A test should build the message and check that `enabled` is false, that flags and profile status match the status object, and that presence bits 1, 0x10 and 0x40 are set. It should also confirm that `PreferenceMessage.DEFAULT_INSTANCE` is unchanged afterwards.